The fragments that share the activity-scoped MessageViewModel each get it with a one-line provider call. That call hides which store it reads and which key the instance is kept under. Whether ContainerFragment, LoginFragment and ProfileEditFragment really receive the same instance therefore depends on a library default nobody can see in our code. I want each lookup to state its owner, store, factory and key directly, with the same key scheme on every screen. Lookups must keep returning the same shared instance as today. The `codes` observer in ContainerFragment should keep its current behaviour.

In ContainerFragment, the lazy initializer builds `new ViewModelProvider(requireActivity(), new MessageViewModelFactory())` and calls `get(MessageViewModel.class)`. The activity is the owner, so the instance lives in the activity's store. Any other fragment that asks the same activity for MessageViewModel gets that same object. That sharing is what lets the `codes` LiveData work: a value of 3 sends the container back to tab 2. Yet the code never says where the instance is stored or under what name. The sharing rests entirely on the key that `get(Class)` derives internally.

I want the lookup to state its inputs. The owner is `requireActivity()`, the store is `owner.getViewModelStore()`, and the factory is a fresh MessageViewModelFactory. The key is the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by MessageViewModel's canonical name. I then call `new ViewModelProvider(store, factory).get(key, modelClass)`. I build the provider from the store, as HomeConnectFragment does, rather than handing over the owner. Either way the instance lands in the activity's store.

The key string is the one thing that has to be exact. Fragments elsewhere in the project may still call `get(MessageViewModel.class)`. Those will only share an instance with this lookup if the derived key matches character for character. So I copy the prefix verbatim and keep the class's canonical name, not its simple or binary name.

`getCanonicalName()` returns null for local and anonymous classes. In that case I throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels", so the lookup never builds a key with a missing name. MessageViewModel is probably a top-level class, so this branch should never fire. The check is there so every screen handles that case the same way.

The same pattern has to reach the other places that share ViewModels. LoginFragment and ProfileEditFragment fetch MessageViewModel from the activity. ProfileEditFragment also fetches UserViewModel with a CoreViewModelFactory over `ApiRepository.getInstance()`. HomeConnectFragment's UserViewModel is scoped to the fragment's own store and must stay there, not move to the activity. Its `loginRequired` observer now goes through `getLoginRequired()`.

In ContainerFragment the `codes` observer becomes a raw `Observer` whose `onChanged(Object)` casts to Integer. The null check and the `intValue() == 3` test stay as they are. A null value or any other code still does nothing. The cast assumes `codes` only ever carries Integers; that is probably its declared type, but I should confirm it. Otherwise a stray value would throw ClassCastException rather than being ignored. `switchTab` and the `onResume` choice between tab 2 and tab 3 by saved pid are not part of this work.

A test should pin down sharing. ContainerFragment and LoginFragment, hosted in the same activity, must receive the identical MessageViewModel instance. That instance must also equal the one returned by a plain `get(MessageViewModel.class)` on the activity's provider, which proves the key matches. Posting 3 to `codes` should switch the container to tab 2. Posting null, or another value, should leave the current tab as it is.